The recycler adapters call their view-holder parameters and locals "hoder" (and "viewHoder" in one place). It reads as a typo, it is inconsistent with ordinary Android naming, and it makes the code harder to search. The points adapter, the income adapter, the collection adapter, the list adapter and others should call these parameters and locals "holder" or "viewHolder" instead. Behaviour must not change. Names that other code or subclasses depend on, such as the BaseViewHoder type and the onBindBaseViewHoder override, stay as they are.

In JiFenAdapter, onBindBaseViewHoder takes a BaseViewHoder named "hoder". It switches on getItemViewType and passes that parameter on to bindItem1 or bindItem2. Both helpers use it only to call getViewById for tv1, tv2, tv3, tv and button1. The misspelling is purely local, but the same pattern runs through the sibling adapters. IncomeAdapter and ShuDongListAdapter use "hoder" in their bind paths, and ShuDongListAdapter also uses it in onCreateViewHolder and setLayoutParams. CollectionAdapter uses "viewHoder". I want all of them consistent in one pass.

The tempting broader fix is to rename BaseViewHoder and onBindBaseViewHoder themselves. I am not doing that here. Those names are shared contracts with the base adapter and every subclass, so renaming them is a wider, riskier refactor that touches the base classes. Parameter and local names are invisible outside each method, so renaming them cannot break callers or overrides. I keep "holder" in most places and "viewHolder" where the old name was "viewHoder", so each file keeps its existing style.

Things to watch: every use inside a method body must be renamed, including the getViewById calls, the button1 visibility call and the calls to bindItem1 and bindItem2. Otherwise the code won't compile. A stale reference simply fails the build, so a clean compile of the module is the main check. Lambdas and anonymous listeners that capture the parameter, as in CollectionAdapter, need the same care. I leave alone the existing setText calls that take getIntegral or getAmount directly. They are outside this change and need their own look. No new behaviour needs a test. It is enough that the existing screens still bind the same rows.